When the gateway lookup fails at launch, the splash screen shows the no-network message in red and stays there. Once the network is back, leaving the app and returning to it still does not get past the splash screen. When it is brought back to the foreground, the splash screen should try again and go on to registration once the gateway resolves.

Today, if the gateway named by the zalmelix.gateway property does not resolve, Splash sets tex_netinit to the nonet string in red and starts nothing. The existing test checks only that stuck state. The lookup probably runs once, around creation, so nothing retries it. The natural moment to retry is when the activity resumes, because that is when a user comes back after fixing their connection. I'd rather not poll in the background. I still need to check where the lookup is started in Splash and move or repeat it in the resume path, and make sure the first launch does not start it twice.

I'll extend the test and rename it failedLookupShowsNoNetworkInRedUntilItWorksAgain. It keeps the ActivityController instead of only the activity. After asserting the red nonet text and that no activity was started, it points zalmelix.gateway at 127.0.0.1 and calls pause() then resume(). It then expects awaitStarted() to return an intent whose component is Register. That pins down that the retry happens on resume and leads to the normal next screen.